On the profile screen, if I edit a car's plate number and keep its current photo, the photo no longer shows for that car afterwards. Also, profile updates (name changes and a newly verified mobile number) don't persist, so after a restart the old user details come back. The photo should follow the plate, and profile edits should be kept.

Car photos are stored under a file name keyed by the plate number. In the car-updated handler, when a new photo was taken, the code deletes the old plate's image, renames "temporary_name" to the updated plate, and invalidates the cached image. When no new photo was taken, it does nothing to the file. So if the plate changed, the existing photo stays under mSelectedCarPlateNumber and the car no longer finds it. I'll add an else branch that calls FileHelper.renameCarImageFileName from the old plate to updatedCar.getPlateNumber(). When the plate is unchanged the rename goes from a name to itself. I still need to check that the helper handles that, and the case where no photo file exists, without failing.

For events 721 and 723, ParkPreference.getInstance().setUser(...) only updates the in-memory preference. Judging by its chaining, it probably needs save() to write to storage, so I'll append .save() to both calls. Tests should edit a plate while keeping the photo and check that the image file now sits under the new plate. They should also check that after a profile update or code acceptance, the stored user reflects the change.